The click callbacks that launch the bottom-sheet coroutines name the same two values differently in each class: hostController/countState here, host/pageState, snackbarState, store/counter and drawerState/selectedIndex elsewhere. None of these names says what the values are, which is the sheet's scaffold state and the integer picking the sheet type. We want consistent, accurate names across these callbacks so readers stop being misled.

LaunchCoroutineAction holds a CoroutineScope, a BottomSheetScaffoldState and a MutableState<Integer>. Its invoke copies all three into locals, then calls ChatBridges.launch with default context and start (mask 3). That launched job calls EditUserInfoStateOne with the scaffold state and the integer state, and invoke returns at once. The names hostController and countState describe neither value. The first is the bottom sheet's scaffold state. The second is probably which sheet to show, not a count. I'll rename the fields and constructor parameters to sheetState and sheetType. I'll also fix the comment, which talks about "controller and count state".

The locals in invoke add nothing. I can read this.scope, this.sheetState and this.sheetType directly, as LaunchSaveJob already does with its own fields. The lambda only reads final fields, so behavior is the same. The sibling classes LaunchSaveJob, LaunchMessageLambda, LaunchLoadCounter and ProfileLaunchAction get the same two names so they all match, and QuantityChangeLambda's state field becomes sheetState. The fields are public, so anything that reads them by the old names has to be updated. Callers that only use the constructor are unaffected because the parameter order stays the same. No test needs new behavior. A compile of the whole project plus the existing flows that open the sheet should confirm nothing shifted.